The image-loading helpers in the recycler view holder set options through single-letter calls, c(...) and a(...). A reader can't tell which one sets the placeholder and which sets the error image. They should read as placeholder and error, the same as the other Glide call sites that are being converted.

In BaseRvViewHolder, the rounded-corner loader builds RequestOptions from a RoundedCorners transform. The corner size goes through AndroidUtil.dpToPx first. It then calls options.c(R.drawable.def_img).a(R.drawable.def_img). loadImageWithPlaceholder does the same thing with new RequestOptions().c(placehold).a(error). Elsewhere these pairs are being rewritten as placeholder(...).error(...), in ImageDisplayHelper and ShowAndSwitchImageActivity. So I'm reading c as placeholder and a as error here too. The argument names placehold and error in loadImageWithPlaceholder back that up. The load/apply/into sequence already uses the descriptive names, so only the option calls need to change.

The behaviour has to stay the same. The rounded loader still uses def_img for both placeholder and error, and loadImageWithPlaceholder still passes its two ids to the matching calls. I'll keep the dp-to-px conversion exactly as it is. If there's a test, it should check that a failed load shows the error drawable and an in-flight load shows the placeholder. The imports in this file probably need a look to make sure they point at the Glide types.